When a stadium player's password has expired, the native login flow sends them to a change-password screen. Nothing checks that this screen works. It should keep its button disabled until a new password is entered twice. The request it sends must carry both the old and the new password, it must confirm the change, and it must then log the player in with the new password. If any step breaks, the player cannot get back into the app. Issue #17 asks for this path to be pinned down alongside the other native stadium flows.

The login screen test class already covers input checks before any request and the routing of API faults. The last of those shows the "Update your details" dialog with its email entry and save button. What happens after a PasswordExpired fault has no coverage at all. The login screen hands the user over to NevadaChangePasswordActivity with the user name, the old password and a minimum length. That activity has to call api/player/ChangePassword, confirm the change, and then call api/player/Login itself.

I plan to build the activity directly from an intent carrying the same extras the login screen probably puts on it: "UserName", "Password" and "MinLength". Driving the whole flow from a PasswordExpired reply would also work, but it ties this test to the fault routing that the earlier tests already cover. Starting the activity directly keeps the test focused, so the intent keys need a check against what the login screen actually sends. The stadium gives a 200 with an empty object for ChangePassword, so the test follows the success branch.

The test pins several things down. The btn_change_password button starts disabled. It becomes enabled once both new-password fields hold the same value, one that meets the minimum length of 4. After a click, the body sent to ChangePassword contains both "1111" and "2468". The latest dialog is an AlertDialog titled "Password Changed". Pressing its positive button leads to exactly one Login call, and that call's body includes "Password":"2468", so the login uses the new password and not the old one.

Both network calls are asynchronous, so I wait with Stadium.await rather than asserting straight away. I also update the class comment to mention issue #17. Payment and contest tests under the same issue change too, and they get their own coverage. This test should not depend on them.